The daily detail screen cannot show its tapped-picture preview through the shared highlight preview dialog: that dialog offers no way to build a non-cancelable preview with the long-press hint flag, set its task, position, bitmap or list listener from outside, or toggle the long-click highlight overlay. The screen needs to open this preview so that taps inside it behave exactly like taps on the list: opening, unlocking, collecting and the empty state. Missing bitmaps or positions must not break the preview.

The dialog already holds what the screen needs, under other names. It keeps the picture's screen coordinates in position, takes the task through setTaskInfo, records the bitmap size through setImageSize, and sends its events to dialogHelper, a PaintingTaskListener2. The overlay toggle lives in HighlightOverlayUtil.toggleOverlay. The daily detail activity, written in Kotlin, instead holds a PaintingTaskAdapter.OnTaskClickListener and expects property-style access (taskClickListener = listener, setTask, setPreviewBitmap). Its listener type does not fit dialogHelper, so I can't just hand it over.

I'll add thin entry points on the dialog rather than rework the activity around the dialog's internals. There is a newInstance(isHint) that is not cancelable and stores is_hint and is_collect=false, matching how the preview is built from onPaintingSaved. There are getter/setter pairs for location and taskClickListener so Kotlin property syntax works. setTask forwards to setTaskInfo, and a static updateLongClickState forwards to toggleOverlay. Setting the listener also wraps it in a PreviewTaskClickBridge and assigns that to dialogHelper, so the dialog's existing event calls reach the screen's listener.

Edge cases: a null listener clears dialogHelper too, rather than leaving a stale bridge. setLocation(null) keeps the current position, and setPreviewBitmap(null) skips setImageSize, leaving the size unset. Tests should check the following:
- newInstance's arguments and that it is not cancelable.
- Setting and clearing the listener updates dialogHelper to match.
- The null-location and null-bitmap cases.
- The bridge forwards long-press, actions, scroll, empty, preview and switch-view calls to the matching listener methods.